The DAO accessors on UserDB have misleading names: pointDao returns expert chat history, routeDao returns destination history, and userDao returns radar queries. Callers such as PlaceRepository read confusingly. The accessors should be named after what they return, so the data layer is easier to follow.

PlaceRepository takes three query objects from the databases besides settingsDao. radarQueries comes from getRadarDb(context).userDao. expertHistoryQueries and destinationHistoryQueries come from getOfflineUserDb(context).pointDao and routeDao. The types are right (RadarQueries, ExpertHistoryQueries, DestinationHistoryQueries), but the accessor names suggest users, points and routes, so every call site looks wrong. The cause sits in UserDB's abstract properties, so renaming them there to radarDao, expertHistoryDao and destinationHistoryDao fixes it at the source. Adding aliases beside the old names would keep the confusion alive.

Each property rename changes the generated getter in UserDB_Impl (getPointDao becomes getExpertHistoryDao, and so on), so that has to be regenerated or kept in step. PlaceRepository's field names already match, so only the right-hand sides change. The test in TravelExpertFragmentTest that reads pointDao.getByChatId has to switch to expertHistoryDao. I also need to check for other callers of the old names. No behaviour changes, so compiling plus the existing tests passing pins this down.